The mixed-row list adapter has fallen out of step with the code around it. Its create-holder override returns a nullable holder where RecyclerView needs a non-null one. Recovery-token wallets are not reliably given their dedicated cell. It also still calls older forms of the number and amount formatters, the gift and pending-deposit models, and the trade-row click handling. Bring it back in line so it builds and behaves as before: wallets, gifts, trades and pending deposits should each render in their proper cells with correctly formatted figures, and tapping a trade row should work the same in every trade list.

The adapter switches on `mode` and on view type. In mode 0, the comment and the `when` send view type 10 to the recovery token cell (`WalletRecoveryTokenBinding` with `CurrencyBalanceViewHolder`) and type 4 to the standard `WalletItemBinding` cell. When the wallet list is built, special tokens with `useRecoveryTokenCell` become a recovery item, and the rest become a plain `WalletItem`. The recovery item type now has a new name, and the view type it reports is probably 7, not 10. If only the name changed, those wallets would fall through to the standard cell. So I rename the item and move the `when` branch and its comment to 7. I still need to confirm that 7 is the value that item returns.

The create-holder override is declared as returning `RecyclerView.ViewHolder?`, which does not match the non-null signature. The mode branches have several return paths, and some of them may end with no holder. I don't want to rewrite all of them, so I keep the body as a private nullable `createHolder` and have the override return `createHolder(parent, viewType)!!`. `OptionSelectionAdapter` gets the same split at the same time, so the two adapters stay alike. The edge case is that an unexpected mode or view type now throws at creation time instead of handing RecyclerView a null. Either way it would have failed, and now it fails at the point of origin.

The rest is tracking API moves elsewhere. `isUnopened` is now a function on the gift, so the grouping loop calls it. The gifts branch casts to the gift row holder type instead of the generic `BaseDragHolder`, since `bind(GiftListItem)` lives there. On trade rows, volume and price go through `NumberFormatter.formatDecimal` with the same min and max precision arguments. The other trade path reads `getDisplayDate()` instead of the `displayDate` property, as the first path already does.

Both trade paths get one click listener type taking `(holder, this)`. One path used `TradeClickListener` and the other used `HolderClickListener(1, holder, this)` with a code. Sharing the type keeps tap behaviour identical across the two lists. The code 1 disappears from the call, so I need to check that the shared listener routes those taps the way the old code did.

The pending-deposit row is the subtlest part. `formatAmount` no longer takes an `AmountStyle` followed by two nulls. The call becomes `FormatStyle.SHORT`, a minimum of 0 decimals, and `AmountFormatter.displayScale(amount)` as the maximum. `MultiplePendingDepositsLoadedCallback` makes exactly the same call, so the row title and the preformatted text from the callback should agree. The null check is unchanged, so a deposit with no amount still gets a null title. The detail text now reads `formattedValue` and `formattedDate` from the item. The rule stays the same: show "value • date", or only the date when the value is null.

For tests, the most useful one is a wallet list with a special token that sets `useRecoveryTokenCell`. It should check that the item's view type and the holder created for it line up, and that it inflates the recovery token binding, not the standard one. A second test should render a pending deposit with and without an amount and with a null formatted value, and check the title and the joined secondary text. I would also check that trade volume and price use the expected precisions, and that a tap on either trade list reaches the same handler.